In the Q&A session detail fragment, one generic name, obj, is used in three unrelated places. It names each session object in the response's data array, the question passed into the moderator vote dialog, and the JSON message built for the Greenroom socket event. Readers have to work out each time what obj holds, and that makes the parsing and vote code harder to review and easy to misread. Give each of these a name that says what it holds, and leave all behaviour exactly as it is. The same kind of cleanup is going on in the related Q&A, reply and poll screens.

In this fragment the name obj stands for three unrelated things. In the response-parsing loop it is the JSONObject taken from jsonArray at index i. That object is one session entry, and from it the code reads session_id, Session_name, Session_description, is_closed_qa, Moderator_speaker_id, the date and time strings, and the messages array. In openModeratorVoteDialog it is the QandADetail_VoteListing whose getId() is handed to updateModeratorVote. In socketSend it is a new JSONObject filled with event "Greenroom", the type flag and the stored QA session id, and then sent through WebSocketClient. Nothing is broken here. The problem is readability: a reader cannot tell from the name whether obj is a session, a question or an outgoing message.

I am going with sessionData for the loop variable, question for the dialog parameter, and message for the socket payload. sessionData is already the name the sibling list fragment will use for the same loop over the data array, so the two parsers will read alike. A name like session would be clearer on its face, but it is already taken by the session manager field, which this same loop uses. question describes what a vote listing is from the moderator's point of view. message describes the socket payload. I am not touching the inner names, eachSessionData and sessionObj. They are awkward too, but changing them makes the edit wider and adds nothing to this cleanup.

This is a rename and nothing more, so every read must keep the same key and the same order. The header fields still take the values of the last session in data. The local sessionId still shadows the field. socketSend still sends session.getQaSessionId() and not activeSessionId. The existing comments describe these quirks, and they stay true after the rename, so they can stay as written. One point needs care. question is a final parameter captured by the dialog's click listener, so the reference inside that anonymous class has to change with it. It is the only use inside the listener, and if it is missed the code will not compile, so nothing can break silently. I should also check that no local or field called question, message or sessionData already exists in these scopes, so that nothing ends up shadowed or clashing.

The other files get the same treatment, which keeps the Q&A code consistent. The list fragment's loop variable becomes sessionData and its vote input becomes enteredVotes. In the reply activity, it1 becomes voteIcon and str2 becomes digit. The poll fragment's receivers get context and intent for their parameters, and the reply adapter's defaultImage1 becomes defaultImage. None of these touches this file.

There is no new behaviour to test. The check that matters is that the project compiles and that the screen behaves the same. Loading a session should still fill the name, description and time texts and the vote list. A moderator's custom vote should still send the id of the chosen question. A Greenroom socket send should still carry the same event, type and id. A parsing test built on a sample data array with two sessions would fix the "last session wins" header values and the number of messages appended, and it would pass both before and after the rename.